For users in the Singapore region, food catalogue nutrition values are stored as plain text, yet reading a catalogue row can fail when a value is a single digit, such as a fat value of "0". Such rows should load and show their nutrition like any other row. The encrypted path for other regions must keep working.

In ContentDBHelper, the loop that reads catalogue rows Base64-decodes fats, calories, carbohydrates and proteins first. Only afterwards does it read the "Habits" preferences to decide whether the region stores plain text. So Singapore's plain values such as "18" or "0.3" still go through Base64.decode. That seems to pass for most strings, probably because the decoder skips characters it doesn't know, like the dot. A lone character like "0" is not valid Base64, and the decode probably throws before the plain-text branch runs its Double.parseDouble. The decoding does nothing useful on that branch anyway.

I'll move the byte arrays and all four decode calls into the encrypted else branch. That way plain-text rows never reach the decoder. I'd rather do this than wrap the decodes in a try/catch, because that would hide real errors on the encrypted path. The null checks on carbohydrates and proteins stay with the decodes, so nulls still become 0 there. In TrackerFoodTest, the SINGAPORE user's Apple row should get a fat value of "0", so the test covers the one-digit case.